In ObjectPool.release, the local names `cc` and `con` say nothing about what they hold: the continuations waiting on the released item. The names should be clear so readers can follow the release and wake-up path. Behaviour must stay exactly as it is.

Today `release` decrements `size` under the pool's lock. It resets `nextIndex` to 0 once `size` reaches zero. It then takes the array of continuations returned by the item's `unlock(this)`. Outside the lock it loops over that array, skips null entries, and resumes each one with `Unit.INSTANCE`. The array is held in `cc` and each element in `con`, and neither name tells a reader that these are the parked callers waiting for a slot. The same kind of cleanup is going on across the project, swapping terse or misleading locals and parameters for descriptive ones. So I only rename here, to `waiters` and `waiter`, and leave the logic alone.

Nothing else in this file refers to these locals, so no other part of it needs to change. The rename must not move the resume loop inside the synchronized block, and the null check must stay. No new test is needed. Existing pool tests should still show that waiters are resumed after release, that null slots are skipped, and that the scan index resets when the pool empties.